The card-binding helpers on CardBinder are being renamed across the project: bindChannelBox becomes bindMetaItem and bindCard becomes bindTemplateCard. SectionGridAdapter still calls them by the old names, so it falls out of step with the rest of the code. It needs to follow the new names without changing how grid cells are bound or shown.

In onBindViewHolder, SectionGridAdapter branches on channelTid. For "tid00000009" it casts the item view to ChannelBoxView and calls CardBinder.bindChannelBox. It then passes the schedule views to metaClickListener if one is set. Every other tid, including unknown ones, falls through to the WidgetCardView branch, which calls CardBinder.bindCard with false and 64. CardBinder's binders are getting the clearer names bindMetaItem and bindTemplateCard. FavoriteEditAdapter moves to those names at the same time, so this adapter has to follow or it stops compiling.

The fix is only to point both call sites at the new names. The arguments stay as they are: the grid width, channelTid, the cast Meta, the view, isWideScreen or the position, a new DynamicSize from itemSpacing, and the trailing false and 64. The tid branching and the listener handling stay the same. I am not adding wrappers that keep the old names, because that would leave two names for one binder. A test should render a grid for "tid00000009" and for some other tid, and check that the channel box and the widget card bind with the same sizes and content as before.